The translator screen's banner ad is built with short, unreadable Facebook Audience Network names such as `f`, `com.facebook.ads.e.c` and `a()`. That makes the code hard to read and maintain. It should use the SDK's documented banner classes and methods, consistent with the other ad screens.

Right now `TranslatorActivity` keeps its banner in a field typed `f`. `loadBannerAd()` builds it with the application context, `Ad_Global.Translator_Banner` and `com.facebook.ads.e.c` as the size. It then adds it to the `R.id.adView` RelativeLayout and calls `a()` to load it. Nobody reading this can tell that `f` is the banner view, that `e.c` is a size, or that `a()` means load. The other screens use the same opaque names for the same calls, so I am moving them all to the public names together.

Here that means the field becomes `AdView`, the size becomes `AdSize.BANNER_HEIGHT_50`, and the load call becomes `loadAd()`. The imports change to match. I am assuming `e.c` is the 50dp-high banner, and that matters: picking a different `AdSize` would change the layout, so I need to confirm it. The placement ID and container stay the same, and this screen still sets no listener. A test should check that the banner is still added to the container and that `loadAd()` is called once.